Screens locate the stored account file (db.unf) through several different directory fields, so one screen can find the login while another treats the user as logged out or fails to load it. All screens, including the r13group screen, should read this file from the same directory.

In r13group, loadDatabase opens an ObjectInputStream on AppPaths.dataDir + "/db.unf", and onCreate uses the same path to check whether the file exists before clearing the static values list and loading. Other screens build the same file name from AppPaths.userDataPath or AppPaths.userDir. If those fields can differ, screens disagree about whether the user is logged in. I am moving every caller to the single G.dataDir field rather than keeping AppPaths.dataDir, because that one location is what the other screens are switching to at the same time.

In r13group the existence check and loadDatabase must use the same path. Otherwise the check passes but the stream fails to open, or the reverse. A file that an older build wrote under one of the other directories will probably no longer be found, so migration still needs a look. Any remaining AppPaths references elsewhere also need checking. A test should pin down that r13group's check and load resolve to exactly G.dataDir + "/db.unf", the same path message, r15p and the others use.